The navigation and UI-event APIs are called in several inconsistent ways across the app. View models post the same navigation event through `post`, `navigate` or `send` depending on who wrote them, and deep links go through an overloaded `navigate`. The autocomplete screen reads its UI events through `observe`. Some callers already use `postEvent`, so there is no single obvious way to post navigation. I want one consistent vocabulary for posting navigation events, requesting deep links and reading UI events, applied everywhere including autocomplete, without changing what any screen does.

In the autocomplete view model, every consumer of UI events goes through `uiEvents.observe`. That covers the `retryWhen` mappers for suggestions, search results, the model and the header, the selection `scan` stream, the two merged CTA streams, and the subscriptions in `subscribeToEvents`. Every navigation side effect goes through `navigationStream.post`. These include the result-then-back pair when a result is delivered, the three location error dialogs, and the system location-settings action built from `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. Other view models reach the same stream through `navigate` and `send`. Some navigators already use `postEvent`. The event factory has both `navigateTo` and `navGraph`.

The problem is naming, not behaviour. One navigation stream has grown several entry points that mean the same thing. `navigate` is also overloaded, because it takes either an event or a deep link. That makes callers hard to read and hard to search. I'm settling on `postEvent` for navigation events and a separate `postDeepLinkRequest` for deep links. `postEvent` is the name several navigators already use. Splitting out deep links makes it explicit which kind of request a caller is making. On the UI-event side, the stream is read as `uiEvents.events` rather than `observe`.

I could keep the old names as thin aliases that forward to the new ones. That would spare the call sites, but the point is to end up with one way to do each thing, and aliases would keep three names alive indefinitely. So I'm renaming at every call site instead. In this file that means each `observe` becomes `events` and each `post` becomes `postEvent`. The operators around them stay as they are: the filters, the 500 ms `throttleFirst` on the item, location-settings, submit and text-change subscriptions, the unthrottled `NavigateEventFilter` path, `withLatestFrom(selectionStream, …)`, and `replay(1).autoConnect(1, …)`.

I need to check that `events` has the same semantics `observe` had. Several independent subscribers attach to it, including the `retryWhen` handlers, which resubscribe upstream on each retry signal. So it has to be a shared, hot stream that does not replay past events. If it replayed, a stale retry click or selection toggle could fire again on a later subscription. It is probably a straight rename, but I'll still look at the stream implementation to confirm. The same applies to `postEvent`: it has to keep the ordering `post` gave. The result must still be posted before `back()`, or the caller would pop the screen before receiving the autocomplete result.

The same rename has to reach the other view models, navigators and fragments that use `navigate`, `send` or `post`. Each call moves to `postEvent`, and calls that pass a deep link move to `postDeepLinkRequest`. Uses of `NavigationEvent.navigateTo` become `navGraph`. Whatever the stream and event classes expose has to match, and I still need to look at which old methods are removed and which survive. Imports such as `toLiveData` also move to their consolidated location. Any test doubles or mocks that stub `observe`, `post`, `navigate` or `send` need updating as well.

Tests should pin behaviour, not names. Delivering a result should post the result event and then a back event, in that order. Each of `LocationNotEnabledException`, `LocationNotFoundException` and `PermissionNotGrantedException` should post its own dialog. The permission case should also reset loading first. Any other throwable should post nothing. An `OpenLocationSettings` event should post the settings action on every emission, without throttling. A retry click should resubscribe the failed suggestions, search, model or header stream exactly once.